On a device whose SIM belongs to no known carrier (the `glucn_settings_default_sim` setting is "default"), purchases through the unified Alipay/SMS provider (`alipay_sms_uni`) do not end cleanly today. Each such purchase should report a failure to the game right away, and the next purchase should work the same way. No payment screen should open, so the game never waits on a purchase that cannot finish.

The unified provider probably picks its SMS route from the default SIM's carrier. With the SIM setting at "default", no carrier matches. The current path then likely opens the chooser anyway or goes on without an SMS route. Either way the game gets no clear answer, and a purchase may stay marked as in progress, which blocks the next one. I want the provider to see that no carrier is known before it starts any activity. It should then report the failure code for that product and clear any pending state, so a second BuyProduct also fails cleanly. Falling back to Alipay alone is the other option, but I'd rather fail than change which payment path is offered without a carrier.

The test sets the SIM key in the application meta-data through the shadow package manager, then creates the provider with a server address that cannot be reached. It buys "gems" and then "gold" and expects "-2 gems" then "-2 gold". It also checks that no activity was started, which needs the assertNull import.